The shader class used by the light effects is named ThemedDialog. That name has nothing to do with what the class does: it wraps an effect shader that the effects load, set uniforms on and attach to paints. Anyone reading the effect code is misled. The class needs a name that describes its role, and every use across the project should follow, with no change in behaviour.

ThemedDialog in shader.effect extends LightShader. It has two constructors. The two-int one passes the resource id straight to LightShader. The one-int one picks between two shader resources, depending on whether the type equals 11. In TrailFlowInnerGlowEffect the class is the type of the public `shader` field and of the local `shaderEffect`. It is also used in the construction `new ThemedDialog(this.context, 2131820578, 0)` and in the import. I am renaming the class to EffectShader, because that says what it is. I will not add an alias or a subclass, since a second name would keep the confusion alive.

The rename reaches a lot of code. That includes the uniform helpers such as MaskShaderUniforms, which take the class as a parameter, and the effects and callbacks that hold it in fields or locals. Other callers probably exist, so I will search the whole project for the old name. Local variables that are still called themedDialog can stay for now. Nothing changes at runtime: the same resource ids, alpha setup and null behaviour. The check that matters is that the project compiles with no remaining reference to ThemedDialog.